On the age, date difference and day counter screens, picking a day, month or year in a date input should change only that part of the entered date and keep the others. A day that no longer fits the new month or year should be clamped, and a missing day should stay missing.

DatePartAdjuster handles a picked value in three cases. For a day, it adds one to the zero-based index. For a year or a month, it computes a clamped day, or keeps it null when no day was set. Each case then builds the new state through DateInputState.copy$default, passing a trailing mask (6, 2 or 4) that marks which arguments are taken from the current state. It passes that state to onChange and resets visibleState to null. The odd copy$default name is unclear to me, and the date inputs now being built for these screens need one plain copy entry point on DateInputState that the adjuster can call.

I keep the calls and the masks exactly as they are and only switch to DateInputState.copy. As I read the masks, 6 keeps month and year, 2 keeps the month, and 4 keeps the year, though I still need to confirm this against the copy helper itself. Building a new DateInputState by hand would repeat reads of the current fields, which the mask already handles. I still need to confirm that DateInputState offers a copy taking these four arguments and reads the mask bits the same way.

A test should check that each pick changes only its own part and that a day picked at index 4 becomes day 5. It should also check that a day is clamped when the month or year shortens the month, that a null day stays null, and that visibleState returns to null.